When no transaction in the deal's transaction table matches the current transaction ID, the amortizing schedule exhibit is built from whichever transaction happens to be last in the table. The result is a wrong schedule on the paper. In that case no schedule should be written at all.

The loop walks the transaction table and breaks when the transaction ID equals the parsed currentTransactionID. If nothing matches, txnObject keeps the last element. The code then reads that transaction's CASH_FLOW_CORPUS and goes on to build the schedule for the wrong transaction. I want a guard after the loop. If txnObject is non-null but its ID still differs from currentTransactionID, the method returns early and writes nothing. Checking the ID again is simpler than adding a found flag, and it leaves the loop as it is.

The empty-collection case stays as it is. txnObject remains null, the guard skips over it, and the next getValue call still throws, so I keep the comment saying so. The guard parses currentTransactionID once more after the loop, which already parses it on every pass, and this costs little. Tests should cover three things: a matching transaction in the middle of the table still gets its schedule, a table with no match produces no schedule rather than the last transaction's data, and a match on the last element is still written.